The brand picker in the add-pet flow is fragile. After the system recreates it, for example on rotation or process restore, picking a brand or tapping close does nothing useful because the fragment no longer knows its host screen. Leaving the screen while the brand list is still being grouped can crash the app. Not every letter group is reliably expanded. When the server returns an entity with no result, the list is left stale instead of being rebuilt. The picker should survive recreation and early exit, always expand exactly its letter groups, and handle a missing result the same way as a missing entity.

Today `activity` is assigned only in `getInstance(AddPetActitviy)`. A fragment the framework recreates is built through the no-arg constructor, so the field stays null, and `notifyBrandSelect` and the close button, which both rely on it, break. The fix that fits the existing pattern is to recover it from the host in `onCreateView` when it is null and `getActivity()` is an `AddPetActitviy`. I am not replacing the field with `getActivity()` calls everywhere, because the factory path and its callers already depend on the field. The factory's doc comment needs updating so it no longer claims to be the only place that sets `activity`.

`addData` starts a worker thread that calls `sectionTool.setBrandTypeLetters(lists)` and `getGroup(lists)` on the shared `lists`, while the response handler clears and refills that same list. Those two can overlap. I will take a copy of `lists` on the calling thread before starting the worker and group only the copy. `groups` and `childs` are still written from the worker and read on the UI thread, and that still needs a look.

The worker also calls `getActivity()` twice, once to build `BrandTypeExpandAdapter` and once for `runOnUiThread`. If the user leaves in between, either call can return null and throw. I will read it once into a local and return quietly if it is null. Skipping the UI update is right, because there is no screen left to update.

The expansion loop is bounded by `listView.getCount()`. That counts flattened list rows, and it may include things other than groups, so it is not reliably the number of letter groups. `listAdapter.getGroupCount()` is the exact bound for `expandGroup`.

For the response, a non-null entity with a null `getResult()` currently returns early, so nothing after it runs. A null entity instead falls through and regroups the previous list. I will make a null result keep the old contents, using a copy of `lists` so that clearing `lists` does not also wipe the source, and let it fall through the same way. The rest of that path then probably rebuilds the hot list and the grouped list from the old data, as it does for a null entity. The comment there needs rewriting to match.

Tests should cover four cases. A recreated fragment must still deliver a brand selection and close correctly. Detaching before grouping finishes must not crash. Every group must end up expanded, including when the list has header views. A null result must leave the previous brands displayed and grouped.